The countdowns in the flash-sale section of the bill store list show up on the wrong rows. Each countdown keeps writing to the row view it first drew on. After scrolling, that view may be showing a different item, so it gets the wrong timer or the wrong "立即秒杀" / "已结束" state. Meanwhile the row that owns the timer stops updating. The top banner countdown on row 0 has the same problem. Each countdown, including its finished state, should always appear on the row it belongs to, however the list is scrolled or recycled, so users see correct sale times.

Today every countdown in the flash-sale binding captures the final local viewHolder inside its doOnNext and doOnComplete lambdas. The countdowns are the banner timer on row 0, the reservation timer and the end-of-sale timer. A timer starts only when DisposedList does not already contain its key, so each position gets one timer per cycle. That timer writes forever to the holder it first saw. When RecyclerView recycles that holder onto another flash-sale position, the ticks land on the wrong item. The holder now bound to the original position gets nothing, because no new timer is started for it. The existing comments already admit this: later binds of row 0 "reuse whatever the first timer is still writing", and ticks "still land on that holder" after recycling.

The root cause is that each timer is tied to a holder instead of to a position. I want to keep the one-timer-per-position model driven by DisposedList and change only where the timer writes. I could cancel and restart timers on every bind, but each timer counts down from a limitTime captured at start. Restarting would need fresh remaining times and would disturb the disposal bookkeeping. So I'll keep a SparseArray from position to the flash-sale holder last bound there, filled at the top of the position < activity branch. Every tick and every completion will then look up the current holder for its position and write to it.

A holder can be bound to position 2 and then rebound to position 5. The map entry for 2 would still point at it, so a lookup by position alone is not enough. I'll add an int boundPosition field to ActivityBillListViewHolder, set on each bind. A small boundHolder(position) helper returns the holder only if its boundPosition still matches, and null otherwise. If it is null, the timer skips the UI update for that tick. The next bind of that position registers its holder, and the next tick fills it in. The int field defaults to 0, but a holder enters the map only in a bind that also sets it, so the default does no harm. A holder sitting unbound in the pool may still match its old position and receive text updates on views nobody sees. That is harmless.

The banner's completion handler needs one more fix. It switches the banner to "秒杀开启中！" only on the holder it writes to. If row 0 is rebound later, the bind code probably checks remainingTime again and would show the countdown layout with stale digits. Setting remainingTime to 0 when the timer completes should make a later rebind show the opened state. It is worth confirming how the bind branch reads remainingTime. The completion handlers that call mActivityBillPresenter.getActivityBillList() keep doing so no matter whether a holder is found. The list refresh must still happen even if the row is off screen.

I also need to update the two comments that describe the old capture behaviour, so they don't mislead. One more thing deserves a look: whether mBoundHolders needs clearing when setActivity or a data reload resets DisposedList. Rebinding overwrites entries, so stale ones should only ever fail the boundPosition check or point at the right holder.

A test should pin down several things. First, scroll the list so a flash-sale holder is reused at another position, then advance the timer. The new row must not show the old row's digits, and the original position's current holder must receive them. Rebinding row 0 with a fresh holder should show the banner ticking. After the banner timer completes, a rebind should show the opened text without the countdown. The reservation and end-of-sale completions should set their final states on the correct holder and still trigger the list reload.